HomeTest covers only the home tab: its tabs, marquee, banners and each tab's user list. The nickname search is barely started from there, and a user's own page has no coverage at all: the greeting, WeChat ids, blocking, chat and the call choice. Those flows need tests that start the app with a stored login, so that regressions in them get caught.

Each test in HomeTest stores a login and then repeats the same steps. It calls app.launchApp(), waits for MainActivity2, and casts fragments.get(0) to HomeFragment. The first test also waits until homeTab.binding.homeVp2 has an adapter before it reads the tabs. The search test does the launch and cast but skips that wait, and it clicks imgSearch right away. I am about to add several tests that open a user's page from the home tab or from search. Copying this block into each of them would spread the startup steps around, and sooner or later one copy would skip the adapter wait, as the search test already does.

So I am pulling the startup into one helper, home(app). It launches the app, waits for MainActivity2, takes the first fragment as HomeFragment, and waits for the view pager adapter before it returns. Every test then starts from the same ready state. The search test now waits for the tabs before it clicks, which is stricter but should still pass. I am also widening the class comment to describe the new scope and the stored-login start. The new tests still need to pin down the user page's greeting, the WeChat id display, that blocking goes through Blacklist, that chat opens, and that the call choice offers its options. How those are reached from the home tab's user lists still needs a look.